The logging helper class in the util package is being standardised under the project's "Utils"-style naming, alongside other utility renames. Every caller, including the dialog code, must move to the new name so the build compiles and logging behaves as before.

In DialogNormal, the only use of the logger is in initNormalDialog. It catches IllegalStateException, logs it through Logger.errorWithTagAndThrowable with the tag "DialogNormal" and a short message, and returns null. The class it calls is being renamed to LogUtils, probably to match names like BitmapUtils. Once Logger no longer exists, this file will not compile. So I only need to change the import and that one call site. The method name, its argument order, the tag, the message and the null return all stay the same.

I'm not adding a deprecated Logger alias. Keeping two names for the same helper would defeat the point of standardising. The same mechanical swap has to happen everywhere the old class is used: MediaCodecUtil, ImportUtil, VideoFrameExtractor, TutorialWaveCopyTask and the remaining callers. Those use methods such as debug, info, warnWithTag and errorWithThrowable, so I still need to confirm that LogUtils provides each of them with the same signature. There is nothing new to test beyond a clean compile. A grep for leftover Logger references would catch any callers I missed.